The harvest record presenter no longer matches the view contract that the harvest record screen implements. It still calls view methods for the sort/date summary, the failed-load state and the harvest amount under names the screen's view interface does not declare, so the module does not build. I want the presenter to drive the screen through the view interface as it is defined today, with the same behaviour. That way sorting, date filtering, load failures and the amount summary work again once the project compiles.

The presenter extends BasePresenter typed on HarvestView, so getView() returns a HarvestView. Every screen-specific update is guarded by an instanceof check and a cast to HarvestRecordView. Those casts call showSortInfo, onLoadFailed and showAmount. The HarvestRecordView interface declares setSortInfo(String, String), onDataEmpty(), showRecords(list, clear) and setRemark(String), so five of the call sites refer to methods that do not exist. The other presenters that sit on the now-generic BasePresenter, PlanListPresenter and DevicePresenter, are having their view calls renamed in the same way. This looks like one consistent rename across the project.

The fix I'm going with is to change the call sites to the interface names. I considered adding the old names back to HarvestRecordView, but that would leave two vocabularies and make every implementing screen carry duplicates. The arguments already line up. The sort info takes the sort-type name plus either getDateRangeText() or resetToToday(). The remark takes entity.amount, which the interface types as a String.

The failure path needs care. After hideLoading and showMessage, it now tells the view the data is empty, so a network failure and an empty result probably end up in the same visual state on the screen. That seems acceptable, but it needs a look in the implementing screen. The amount is still pushed only when isFirst is true, so paging does not overwrite it. All three sort-info call sites have to move together. A presenter test with a mocked HarvestRecordView should check three things: changing the sort calls setSortInfo, a failed load ends in onDataEmpty, and setRemark runs only on the first page.